The binding for the provider state dropdown layout exposes no views. Code that inflates it has to look up the title text view by id itself instead of reading it from the binding. The title view should be available as a typed field on the binding. That would make it match the other dropdown and item bindings that expose their views the same way.

Today ProviderStateDropdownBinding calls the ViewDataBinding constructor with the root and zero observables. It clears the root's tag, sets the root tag and invalidates, and nothing else: it holds no view references. Since the layout binds no variables, that used to be enough. Now callers need the title TextView, and a findViewById in every caller would scatter id lookups. The standard data binding pattern fits better: a static SparseIntArray maps R.id.title to index 1, and mapBindings walks the root into an Object array of size 2 with the root at index 0. A private constructor takes that array, assigns the final title field and clears the root's tag. The public constructor delegates to it through this(...) because the final field has to be set during construction. It then still calls setRootTag.

The cast of bindings[0] to LinearLayout assumes the layout's root is a LinearLayout, so I still need to check view_provider_state_dropdown. The layout also has to actually contain a view with id title. Callers that do their own lookups should probably switch to the field. A test should inflate the layout and confirm title is non-null and the root's tag is cleared.